The binding implementations hardcode 31 as the id of the viewModel variable, both when accepting it in setVariable and when notifying a property change. If the generated id table gets renumbered, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real viewModel id wherever it lands.

Right now setVariable in FragmentModeratorsBindingImpl compares the incoming id to the literal 31 and casts to ModeratorsViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(31). The literal only holds while viewModel happens to sit at 31 in the id table. Once a variable is added or renamed, a caller passing the real id gets false back and the view model is never set, and listeners hear about the wrong property. The fix is to compare against and notify with BR.viewModel, which needs an import of com.misaza.dna.BR.

I'm applying this everywhere the literal appears: login, main, sign, role bind, role manage, role weapon, comment hot, post empty, shop head and the rest. A few of these already carry comments saying "31 is viewModel", and those would go stale, so they need wording that names the variable instead of the number. Some classes probably already import BR, so I should check before adding a duplicate import. The other branch of each if/else still sets variableSet to false. A test should call setVariable with BR.viewModel and expect true with the model set, then call it with some other id and expect false.